The media screen's view model starts background loads of chat media pages but never cancels them. If the user leaves the screen while a page is still loading, the request keeps running and its result is still delivered into the discarded view model. Loads in flight should stop when the view model is torn down, so no work or memory outlives the screen.

Right now MediaViewModel subscribes a single shared MediaObserver to each media page request, and that observer's onSubscribe does nothing with the Disposable it receives. There is therefore no handle to any running subscription. When the ViewModel is cleared, a pending request still finishes and calls onNext or onError, which write into mediaList and errorMutableLiveData on an object nobody uses anymore. Through the observer, the chain also keeps the ViewModel reachable until it ends.

Since one observer instance serves every page load, I can capture each subscription in onSubscribe and add it to a CompositeDisposable held by the ViewModel. Then I override onCleared to clear that container before calling super. That is simpler than returning a Disposable from every call site. I use clear() and not dispose() because this is all the teardown needs. The parent InteractionDetailsViewModel may already override onCleared, so calling super keeps whatever it does. Finished subscriptions stay in the container until clear runs, which should be acceptable for page-by-page loading. A test should start a load that does not complete, invoke onCleared, and then check that the subscription is disposed and that neither LiveData receives a value afterward.